The notification detail screens keep the attachment list in a mutable holder of the unclear type `kp.u_2`, whose field is just `a`. Readers cannot tell what it is or what it holds. It should be a recognizable reference holder with an obviously named field, and behaviour should not change.

In `NotificationDetailNewFragment`, the bind code creates a `u_2`. It sets that holder's `a` to an empty `ArrayList` so the attachment listener never receives null. When `getContentPath()` is non-null and non-empty, it replaces `a` with the result of `AppUtils.getDownloadUrlList` and shows `cardView1` again. The holder exists so the listener can read whatever list ends up there. The trouble is that `u_2` and `a` say nothing. Kotlin's standard `Ref.ObjectRef` with its `element` field does exactly this job, so I'll import `kotlin.jvm.internal.Ref` in place of `kp.u_2` and use that.

This is a rename, not a rework. The empty-list default and the content-path check stay exactly as they are. I also have to update every remaining read of `ref.a` further down, probably inside the attachment click listener, or the code will not compile. `NotificationDetailFragment` uses the same pattern, so it gets the same swap. A test should confirm that a notification without a content path still gives the listener an empty list, and that one with a path gives it the parsed URLs.